Tapping a room in the chat list should close the soft keyboard before the room opens. The click handler already asks for this, but there is no shared helper that actually hides the keyboard. The keyboard should go away whenever a room is selected.

The room click handler calls hideKeyboard from the common utilities file with its view and a flags value of 0, then invokes onSelect with the room. That helper has no implementation, so the call cannot do its job. I am putting it next to the other top-level helpers, after isWithinLastHours, so any screen can use it and the call site stays one line. It takes the view and the flags, looks up InputMethodManager through the view's context, and calls hideSoftInputFromWindow with the view's windowToken and the caller's flags unchanged. I use fully qualified Android names so the file's imports stay as they are.

I cast the system service with as? and a safe call. If no input method service comes back, the helper does nothing instead of throwing. A detached view may have a null windowToken. I expect the framework to simply not hide anything in that case, but that needs a check.

A test should confirm three things. First, hideSoftInputFromWindow receives the view's token and exactly the flags passed in, 0 in the chat list case. Second, a missing service causes no crash. Third, onSelect still runs after the keyboard is hidden.